The controller has small readability problems. One getter stores a value in a local variable only to return it on the next line. The listening path fetches the engine singleton again even though the method already holds a reference to it. Tidy both without changing behaviour, in step with the cleanup elsewhere.

In the branch that does not use `ApiKeyProvider`, the key getter reads `CUEData` from `mViewModel.getCueData()` and picks `data.getDemoApiKey()` when data is non-null and the key is non-empty. Otherwise it falls back to the `cue_demo_api_key` string resource. That result goes into `demoKey` and is returned immediately, so I can return the conditional expression directly. Later, the else-branch that starts listening calls `CUEEngine.getInstance().startListening()`, while the method already has a local `engine` in scope. Calling through `engine` is more consistent and avoids a second lookup. I still need to confirm that `engine` is the same `CUEEngine` instance and is non-null on that branch, or this would change behaviour.

I'm not restructuring the surrounding logic. Setting `isListeningStarted = true` and the `return false` path stay as they are. A test should pin down three things: the demo key comes from data when present, it falls back to the resource when data is null or the key is empty, and starting to listen still calls the engine and sets the flag.